The dialog code depends on an alert builder whose type and methods have unreadable, single-letter names like `b` and `a(...)`. This makes dialog setup hard to read and maintain. The builder should live in the app's own package with descriptive method names, and callers such as the staff filter dialog should use those names.

The staff filter dialog gets its builder from DialogHelper.createAlertDialogBuilder. It holds the result as type `b` and calls `builder.a(horizontalStyle)` to choose between side-by-side and stacked buttons. The name says nothing about intent. The same overloaded `a` is used in DialogHelper with a dialog type, a FontAwesome icon and a colour int, so every call site needs its argument type checked to know what it does. I'm moving to a builder in com.weldaza.fma.util.dialog called AlertDialogBuilder, with setHorizontalStyle, setIcon, setIconColor, setDialogType and setAction. DialogType and DialogAction replace `c` and `d_2`. I keep each call's shape so behaviour stays as close as I can make it.

This file only needs its import, its variable type and the horizontal-style call changed. createAlertDialogBuilder has to return the new type, and StartTimePickerDialog and buildErrorDialog get the same edit. Something worth testing is that passing false for horizontal style still stacks the buttons when the dialog is shown. Another is that a null type falls back to DialogType.DEFAULT.